On the last level of the location list, rows still show the arrow that suggests there is a level below, while the row separator disappears instead. The arrow should be hidden there, and shown on other levels, so the list doesn't promise a drill-down it can't deliver.

Today `onBindViewHolder` in `LocationListAdapter` reads `hideSeparator` and sets `lvh.separator` to VISIBLE or GONE. But the flag really marks the last level. In `CategoryClickListener`, when it is set, a tap chooses the location through the navigator. Otherwise the host handles the tap, and that should open the level below. So the row decoration that has to follow the flag is the arrow, not the separator.

I'll point the same toggle at `lvh.arrowImage`. I'll also update the class comment and the inline comment to say the arrow hides on the last level. I'm keeping the `hideSeparator` name, because the click listener reads it and renaming it would widen the change. I still need to confirm that `LocationArrowHolder` exposes `arrowImage`.

Holders are reused, so both branches must set visibility on every bind. A recycled row from a lower-level list must not keep a hidden arrow.

After this, the adapter no longer touches the separator, so the layout probably decides whether it shows. That needs a check.

A test should bind rows with the flag on and off and assert the arrow is GONE or VISIBLE. It should also re-bind a reused holder with the flag flipped.